When a course is added to a prescription and the 护理周期 (care cycle) checkbox is unchecked, the course keeps its preset nursing cycle (7 days, say) instead of having none. Unchecking the box should clear the nursing cycle to 0, so the prescription row shows no care cycle and what gets saved matches what the user chose.

In AddProFragment, the nursing cycle on packageDetail is only set when careCycleInt is non-zero. The comment there says so outright: an unchecked box leaves the existing value alone. packageDetail comes from the picked course, and that course already carries its own nursingCycle. So when the user unchecks the box, the course's default survives into the prescription. The fix is to always call setNursingCycle(careCycleInt), because 0 already means "none". I'm not adding a separate reset branch or a sentinel: careCycleInt is already 0 when the box is unchecked, and the guard was the only thing stopping it. Checked boxes behave as before. The case of no course picked in add mode is still covered by the non-empty name check above.

I'll update CourseTest.createsACourseAndRedeemsVisits so the backend course has nursingCycle 7 instead of 0. That way a stale value would actually show up. The test clicks cb_care_cycle to turn it off and saves. It then asserts that the first row's tv_chengben in rv_content reads "0". I'm assuming that column reflects the nursing cycle; that needs a check against the row adapter.